The justification program's main method uses variable names that mislead readers. `longestWord` holds whatever token was just read, not the longest word. `specialRule` is really the indent width charged to the first token, `oneWordSBmyLine` is the joined line under construction, and `frontPadContenation` is misspelled. Anyone trying to follow the width check or the padding branches has to decode these first. The names should say what each variable holds, and the misspelling should be fixed, including where comments refer to it. Program output and behaviour must stay exactly the same.

Right now `main` reads each token into `temp`, copies it into `longestWord`, and stores its length in `longestWordL`. It then sets `specialRule` to `frontalPaddingCount` for the first token and to 0 afterwards. If the word plus that amount exceeds `LINELIMIT`, the program prints the "cannot fit" message and stops. The joined line from `sj` goes into `oneWordSBmyLine` and is printed as "Your line getting bigger". The leading markers are held in `frontPadContenation` through the first token's pass and then prepended to a finished line in several padding branches.

None of this logic is wrong. The problem is that the names describe something else. `longestWord` suggests a running maximum, but it is overwritten on every iteration. The width check then looks like "longest word plus some special rule", when it is really "current word plus its frontal width". `oneWordSBmyLine` suggests a single word, yet it holds the whole candidate line, including the word that may be about to overflow. The `frontPadContenation` typo makes the variable hard to search for and repeats the error in comments. Together these names make the carry-forward and padding logic much harder to check than it needs to be.

I'll keep this to renames. The intended mapping is:
- `longestWord` becomes `currentWord`
- `longestWordL` becomes `currentWordLength`
- `specialRule` becomes `frontalWidth`
- `frontPadContenation` becomes `frontPadConcatenation`
- `oneWordSBmyLine` becomes `candidateLine`

The code also invites bigger cleanups: dropping the redundant `temp.toString()`, merging the padding branches that all end with `toplineSB=frontPadConcatenation+sb.toString()`, or removing the unused `spacing` local. Each of those risks changing behaviour, and mixing them into a rename would make it hard to confirm the output is unchanged. I'll leave them for a separate pass.

The main hazard is a missed occurrence. Any use of the old identifier I leave behind will fail to compile, so the compiler will catch missed code references. Comments are not checked that way. The note explaining that the prefix is blank from the second token on, and the single-word branch comment about markers returning through the prefix, both name the misspelled variable and need updating by hand. All user-visible strings stay exactly as they are, including "Your line getting bigger:", "This is the token chosen:" and the "cannot fit" message. Some related programs use similar names, and they are probably being tidied in the same spirit. This file's behaviour does not depend on them, though, so I only need to keep its own renames consistent.

I also need to watch for collisions. The new names must not clash with existing locals such as `currentWord`-like names, `myLen`, `toplineSB` or `thisLineLength`. `frontalWidth` and `currentWordLength` are declared inside the loop body, just as their predecessors were. Their scope stays the same, so each iteration still starts `frontalWidth` at 0 before the ternary assigns it.

A test should pin down that output is byte-for-byte identical before and after the rename. Useful inputs include:
- An indented first word that overflows: "   abc" with limit 5, which the comments say exits because 3 plus 3 is 6.
- An exact-fit line that goes through the `replace(space, myPadding)` path.
- A line that overflows and carries its last word forward.
- The single-word case: "  hi" with limit 6, which the comments say yields "**hi··".

Running these and diffing against the current output is enough to confirm that the width check and the frontal-marker handling behave the same.